The data-binding classes fetch fixed strings by raw numeric IDs such as 2131755048 instead of by resource name. These numbers break silently whenever resource IDs get reassigned, and nobody can tell which text they refer to. Strings should be looked up by their named R.string entries.

In HeaderHushenIndexBindingImpl, a full rebind (dirty flag 0x10) fills sectionMoreDescriptionTextRootResourcesGetString with getResources().getString(2131755048). That number is a compiled resource ID inlined as a literal. It holds only for one particular build of the resource table. Adding or removing any string can shift it, and then the header shows the wrong text or throws Resources.NotFoundException. I'm replacing it with R.string.ashare_index. That needs an import of cn.galvizo.emstock.R, since this file has none yet. The sibling binding classes get the same treatment, including the formatted getString call in the record-note page and both branches of the switch-on/off ternary. Drawable literals like 2131232306 stay out of scope for now.

I'm not adding a static constant map or keeping the literals next to comments, because that just carries the same fragility forward. The R names also need checking against the actual strings.xml so each one still maps to the same text it showed before. A test should bind each header with invalidateAll and assert the expected description text, for example the A-share index label.